The timeline feed ignores live socket events. When the server announces a new post, it should be fetched into the feed and a new-items button should appear, and tapping the button should hide it. A post deleted on the server should leave the feed without a manual reload.

The timeline's view binding exposes only swipeRefreshLayout, timelineRecyclerView (looked up by R.id.timelineFragmentRecyclerView) and promptView. The event-handling code that should drive the list, the refresh spinner, the empty-feed header and the new-items button probably refers to these views as timelineFragmentRecyclerView, swipeRefresh, header and fab. No fab field exists at all, so the button cannot be shown or hidden. I am moving spinner and scroll-to-top handling out of DispatchLambda (kinds 2 and 4) so that the handler owns them. DispatchLambda still uses promptView, and other code may use the old names, so I will not rename the existing fields. I will add aliases that point at the same views. For header I will wrap promptView in a ViewBinding lambda whose root is the prompt.

I will look up fab by R.id.fab. The layout must really contain an ImageButton with that id, because findViewById returns null despite the @NonNull annotation. I still need to check the layout. A test should cover the full flow. A post published on the socket topic should grow the list to two rows and make the button visible. A click should set the button to GONE. A DELETED event for the first post should leave only the second post in the feed.